When a goods item has no spec entries, opening its exchange detail page crashes instead of showing what it can. Goods without specs should still open, and the page should still show the shop name, even though there is no price or spec name to fill in.

Right now the method that fills the exchange detail view takes the first entry of goodsBean.getGuiges() without checking it. That entry supplies the price, the original price and the spec name. If the list is empty or null, the page throws before it finishes. The shop name is set after those spec reads, so even a guarded version would skip it unless I move it. I'll set shopnameText first. Then, if getGuiges() is null or empty, I return early and leave the price, prime price and spec fields as they are. I prefer this to wrapping only the spec reads, because it keeps the method flat, and the spec-free fields all come before this point anyway.

The tour detail screen has the same first-entry assumption, in both its display code and buy(), so it needs the matching guard. Its strike-through should also keep the paint's existing flags, the way this screen already does. A test should open a goods item with an empty spec list, and one with a null spec list, and check that there is no crash and the shop name is shown.